Several classes, including ObjectArrayBuilder, have casts that do nothing: values already typed as Object[] are cast to Object[] again. They clutter the code and draw warnings, and readers may suspect a real type conversion. They should go, with behaviour left as it is.

In ObjectArrayBuilder the loops walk a chain of LinkedNode<Object[]>. Since node.value() is already typed Object[] by the generic parameter, wrapping it in (Object[]) adds nothing at compile time. The explicit cast after erasure also does no different runtime work. That holds both in copyTo, where the chunk is copied into the target object, and in the loop that builds the complete result array from the chunk lengths. I drop the cast and keep the same System.arraycopy calls, offsets and lengths. I don't add a local variable in the second loop, which calls node.value() twice; that is a separate cleanup.

This is a sweep across the codebase, not a single-file fix. The same pattern shows up in clones of typed arrays in JsonCharTables and in casting an InetAddress parameter to InetAddress in InetAddressSerializer. Other spots probably need a look too. Behaviour does not change, so the existing tests for building and copying arrays should still pass. The main check is that everything compiles without new warnings.